The message center screen and its list adapter still cast values that are already typed: the pulled-refresh list view and the messages from the presenter or data provider. These redundant casts clutter the code and hide type mismatches. The code should read them directly, with no change in behaviour.

In `MessageCenterBActivity`, `onCreateContent` casts the result of `refreshListView.getRefreshableView()` to `ListView`. The item click listener also casts `presenter.getMessages().get(i - 1)` to `Message`. `MessageAdapter` repeats the cast in `getItemId` and `getView`. The message list is probably typed as a list of `Message` now, and `PullToRefreshListView` probably returns a `ListView` from `getRefreshableView()`. That would make every one of these casts redundant. I'll confirm both return types before dropping them. If either is still raw or `Object`, removing the cast won't compile, and the fix belongs at the declaration, not here.

I prefer dropping the casts at the call sites over adding local helpers or suppressing warnings, because the types already line up. Runtime behaviour should stay exactly the same. The click handler still skips the pull-to-refresh header with `i - 1` and still passes the row id to `markAsRead`. A test should pin that a click at position i selects the message at index i - 1 and that marking uses the adapter's item id.